The reorder drag handle and the other compose callback holders still take their callbacks as the project's own Action1 and Action types. Callers and the Compose/Kotlin code they talk to pass plain Kotlin function objects, so these types should be accepted directly. This keeps the callback types consistent across the UI layer.

Today DragHandler holds onMove as an Action1, and it receives it through its constructor alongside index, haptics, the settling and dragged index states, dragOffset, scope, sizes, orderState, spacingPx and settlingOffset. ReorderRestart stores the same onMove and passes it along as an Action1, and UiHelpers hands Action and Action1 values around for ContentBox, TransactionSheet and TransactionContent. Since kotlin.jvm.functions already provides Function0 and Function1, I am switching the field and constructor parameter to Function1 rather than writing an adapter that wraps one type in the other. An adapter would add an allocation at each call and a second type that does the same job.

This has to change together with everything that builds or calls these objects. That covers ReorderRestart, UiHelpers' ReorderableItems, and the lambda classes OffsetLambda, SizeRecorder, SaveAction and ViewModelInit, which now implement Function1. I still need to check that onMove is called through invoke and that its result is ignored or returns Unit. A test should drag an item and confirm that onMove fires with the expected from and to indices.